CarModelActivity calls library methods under unclear single-letter names: `ContextCompat.a(...)` for the list divider and Picasso's `.a(...)` for the car picture. These are not the libraries' public API, so the screen won't build or load correctly. Use the proper public calls so the divider and car images work.

In CarModelActivity's list setup, the divider drawable comes from `ContextCompat.a(this, R.drawable.list_item_divider_gray)`. In the adapter, each row's car picture is requested through `Picasso.with(...).a(carList.get(position).getCarPic()).into(holder.carPicView)`. Neither `a` is a name the support library or Picasso publishes. The call sites make the intent clear: fetch a drawable by resource id, and load an image by URL. So the right replacements are `ContextCompat.getDrawable` and `RequestCreator`-producing `load`. I'm only renaming calls to the real API, and the arguments stay the same.

The same cleanup is going on across the other activities, with `ContextCompat.getDrawable`, `onRefresh`/`onLoadMore`, `refreshComplete`/`loadMoreComplete` and `canClick`. This file probably needs checking for similar XRecyclerView listener or base-class overrides outside these spots. A check should confirm the activity compiles and that rows still show the gray divider and the car image.